Across the screen tests, every "tap something and expect a new screen" step repeats the same two lines: wait up to 3000 ms for the next activity, then assert its type with an "opened …" message. The copies drift. One check in the reward-list flow never verifies which screen opened, and one in the balance test gives no message on failure. I want one shared way to say "this action opens screen X" that waits, checks the type and reports what actually appeared. Every test should use it so that navigation failures read the same and none go unchecked.

Today each test calls AppHost.next(3000) and follows it with assertTrue("opened " + x, x instanceof SomeActivity). In this file that happens for WalletListActivity twice, for WithdrawDetailActivity and for RewardDetailActivity. The second reward detail, detail2, opened from the failed withdrawal row, only calls AppHost.next(3000) and goes straight to checking texts. If the wrong screen or nothing opened, the failure would surface later as a confusing text mismatch. The same pattern shows up in the route, invite, BRM, keep-accounts, reward and balance tests. MyBalanceActivityTest wraps it in a bare assertTrue with no message at all.

I'll put a helper next to the other shared steps in WalletSteps, something like opens(Class). It waits the same 3000 ms through AppHost.next, asserts the type with the "opened " + actual message, and returns the activity so callers can keep working with it. I'm keeping it in WalletSteps rather than AppHost because that is where the tests already keep their step helpers such as login, list, texts and shows. AppHost stays a plain host that hands back whatever launched. Callers that need the concrete type still cast, as RouteTest does with InputPwdActivity and BRMActivityTest with KeepAcountsDetailActivity. That keeps working as long as the helper returns at least an Activity.

The edge case to keep is a timeout. AppHost.next probably returns null when nothing launches, and instanceof on null is false, so the message should still read "opened null" and not throw something less clear. With the helper in place, detail2 gets a real RewardDetailActivity check. The balance test's bank-card step just calls the helper and ignores the return. After switching, I should look for imports that go unused, such as StartApp in MyBalanceActivityTest, and for stray ones like RecyclerView in KeepAcountsActivityTest, and drop them. The existing assertions on request parameters and shown texts stay unchanged. They already cover behaviour, and the new check only makes a wrong or missing screen fail at the navigation step.